The Alipay+ wallet checkout drops action forms whose redirect info has no valid url, even when the form still carries other redirect data. It also hands the redirect only some of its fields. Every usable redirect should reach the redirect handler whole, so wallet launches do not fail quietly.

At present the checkout builds a RedirectHandler.RedirectInfo from the action form and only goes on when isUrlInvalid() is false. This gates on the url alone. onActionHandle then takes url, returnUrl, callbackUrl and params out of the info and passes them to the six-argument RedirectHandler.redirect with a hard-coded false. Any field that argument list does not cover never reaches the handler, and the handler cannot act on the info as a whole.

I will gate on isEmpty() instead and call the existing redirect(context, redirectInfo) overload. That overload forwards to the "singleton" variant, so the handler decides from the complete object. I am not widening the field-by-field call, because it would keep duplicating the handler's logic here. A plain page url now gets its own openRedirect entry point on the handler. Still to check: what isEmpty() treats as empty, and that the singleton path matches the old false flag. A test should confirm that an info with no url but other data still goes through, and that an empty info only logs.